The paging state in GroundTaskMeFragment, and the matching reset in GoodsRentFragment, is set with a bare literal 0 even though named state constants already exist. This hides the meaning of the reset and invites drift if the constants change. The state should be expressed by its named value everywhere, with no change in behaviour.

In GroundTaskMeFragment the class already defines STATE_NORMAL, STATE_REFREH and STATE_MORE as 0, 1 and 2. Yet the field `state` is initialised to a plain 0, and the reload path that rebuilds goodsFirstcategory, sets currPage to 0 and clears tcl_list also writes `state = 0`. A reader has to look back at the constants to see that this means the normal, first-page state. If someone later renumbers the constants, these literals would quietly point at a different state. GoodsRentFragment has the same pattern in its search reset and its status-change reset.

I am replacing each of these literals with STATE_NORMAL rather than adding an enum or another abstraction. An enum would touch every comparison with STATE_REFREH and STATE_MORE and go beyond a readability fix. The values are identical, so behaviour does not change. Still, I should probably grep the rest of both files for other bare `state =` writes or comparisons against 1 and 2. A test only needs to confirm that a reload still starts from page 0 in the normal state.